Brand post cards sometimes show the wrong card style or brand text. When a post has no card style, an unrecognised one, or a non-WORKOUT style, it keeps the style and brand-text setting from an earlier post. Each post's card should reflect only its own details.

When this code handles a brand post, it only writes `cardStyle` when `postDetail.cardStyle` parses to a valid value. It only writes `hasBrandText` when that style is WORKOUT. If the detail is null, the string is empty, `valueOf` fails (the comment says the value is "left as it was"), or the style is not WORKOUT, the fields keep whatever they held before. If `feedPostType` is reused across posts, which seems likely, values from a previous post leak into the next one.

I'll reset `feedPostType.cardStyle` to null and `hasBrandText` to false just before the `post.detail?.let` block. Every path then starts clean, and the existing parsing only overrides the fields when it has something valid. That is simpler than adding else branches to every failure path. Because `hasBrandText` is now always written, I'll reword the WORKOUT comment to say it is only *derived* there. Tests should run one `feedPostType` through a WORKOUT post with a brand, then through posts with a null detail, an empty style, an invalid style, and a non-WORKOUT style. Each later post should end with `cardStyle` null, or its own style, and `hasBrandText` false.